The context-folding helper that several coroutine callbacks in the DataStore code share is written against short, unclear type and method names (k9.h_2, k9.c_2, r9.p_2, q, R, c, U). Nobody can tell by reading it that it merges coroutine contexts, keeps the dispatcher reachable, or fails pending updates on cancellation, and that makes bugs easy to hide. I want it written against the standard Kotlin coroutine and function types and their real method names. Every kind must behave exactly as it does now, including the element order of merged contexts and the cancellation message.

ContextFoldFunction is one two-argument function class with a shared instance per kind. Kind 0 closes a pending update with a CancellationException, using "DataStore scope was cancelled before updateData could complete" when no usable cause is present, and returns the unit value. Kind 1 joins element names with ", ". Kinds 2 and 3 both go through foldContext, kind 4 returns the first argument's boolean, and the default returns the first argument. foldContext is the core of it. For kind 2 it removes the element's key from the accumulator. If nothing remains, it returns the element alone. Otherwise it looks up the continuation interceptor and builds a combined context with the interceptor kept outermost. Other kinds just add the element to the accumulator.

The trouble is that all of this is expressed through names like k9.h_2, k9.f_2, k9.c_2, gb.a_2.O, and methods q, R, c and U. From context these are the coroutine context, its element, the combined node, the interceptor key, minusKey, get, plus and completeExceptionally. The class itself extends s9.g_2 and implements r9.p_2, which act as the lambda base and the two-argument function interface. I'll switch to CoroutineContext, CoroutineContext.Element, CombinedContext, ContinuationInterceptor.Key, EmptyCoroutineContext.INSTANCE, kotlin.jvm.internal.Lambda, Function2 and kotlin.Unit.INSTANCE. That way the code says what it does, and the interceptor lookup needs no cast because get on the Key is already typed.

The risky part is the combined-node construction. The existing calls pass the element first and the remaining context second, as in k9.c_2(element, remaining). CombinedContext takes (left, element), so every call has to flip its arguments. The plain case becomes CombinedContext(remaining, element). With an interceptor and nothing else left, it becomes CombinedContext(element, found). In the general case the nested k9.c_2(found, k9.c_2(element, rest)) becomes CombinedContext(CombinedContext(rest, element), found). That is the same ordering the standard context plus uses, so the interceptor still sits outermost for fast lookup. The check against the empty context stays an identity comparison, which is fine because EmptyCoroutineContext is a singleton.

I considered leaving kinds 2 and 3 calling plus directly, since the fold is essentially what plus does. But the class comment documents the explicit fold, and kind 2 differs in structure from the default branch. Collapsing them would change behaviour I should preserve, so I keep the hand-written fold and only retype it. The default branch of invoke no longer needs its cast to fa.y_2, because it just returns the first argument. Kind 0 calls completeExceptionally on update.b instead of casting it to aa.n_2 and calling U. That only compiles if the field b is declared as a CompletableDeferred, so that declaration still needs a look. The surrounding classes are being moved to the same standard types, for example DataStoreContinuation's lock becoming a CompletableDeferred and the continuations extending ContinuationImpl. This class has to agree with them.

Edge cases to keep are these. The remaining context may be empty, and then the element is returned alone. It may hold no interceptor. Or the interceptor may be the only thing left, and then rest equals the empty context. Kind 1 still returns element.toString() for an empty accumulator. Kind 4 still ignores its second argument.

A test should fold a context holding a dispatcher plus another element into a new element. It should assert that the result's outermost node holds the interceptor and that get returns each element. It should also check the empty-remaining and interceptor-only cases, and that iteration order matches what plus produces. Beyond that, it should confirm that JOIN_NAMES yields "A, B", and that CLOSE_ON_CANCEL completes the pending deferred exceptionally with the expected message when no cause is given.